When someone in the add-friend search types a phone number that belongs to no registered user and starts the search, the app does not clearly tell them that nobody was found. It probably surfaces the server's own reply instead. The wanted outcome is a dialog saying, in the app's own wording, that no one was found for that number, with the number in the message, and no toast showing server text. This matters because users otherwise cannot tell a miss from an error.

The flow is: Contacts tab, the title bar's right button, the search entry, then typing into et_search_txt and tapping rl_prompt. For a number with no account, the not-found case should end in the app's usual dialog with the message from add_txt_search_null, formatted with the typed number. The search code probably passes the server's reply straight to a toast today. I need to check where that happens and route the not-found result to the dialog. That message string has to accept the number as a format argument, and I still need to confirm it does. A plain "not found" notice only needs one button. DialogBuilder.setNegativeButton always calls context.getString(textResId), so passing 0 would fail to resolve a resource. I'd rather let 0 mean "no negative button" and leave negativeText null, documented on the method, than add a separate builder method or a second dialog layout. Whatever renders the buttons then has to handle a null negativeText, which I still need to check.

The Robolectric test signs up 5551414 and searches for 5559999, a number with no account. It waits until ShadowDialog.getLatestDialog() is showing and its dialog_txtmsg TextView equals the formatted add_txt_search_null string. It then asserts ShadowToast.getTextOfLatestToast() is null, so no server text leaks out as a toast. The wait guards against the search finishing asynchronously, and the isShowing check avoids matching a stale or dismissed dialog.